When a device's reply to a send command does not match what was expected, the error returned to the client comes out badly formatted: the error wording and command tokens seem to be applied twice. Clients should get one cleanly formatted error that carries the device's reply.

There are two places where a reply is checked: the matching branch and the reply && !isEquals && !onlyReply branch. When the check fails and data is not empty, each throws a DataException whose message is already built with getApiString("error", tokens[0], tokens[1], resultPrintable). The enclosing catch also builds the error reply from the exception, so the message probably gets the "error" template applied on top of text that already holds it. That duplicates the tokens and the prefix in the client's output. I should confirm exactly how the catch formats it. The simplest fix is to let the catch own the formatting. Both throws then pass only resultPrintable. The other way, skipping the formatting in the catch, would affect every other exception that reaches it. I will add a short note at the throw so nobody formats it there again.

Both failing branches need the same fix, or the two paths will behave differently. The success paths stay as they are: they still return "%s %s success [%s]". A test should send a command whose reply does not match, through each branch. It should check that the returned error contains the command tokens and the device reply exactly once, in the same form that other errors from the catch use.